The recycler fragment presenter does not build. It refers to the nested types of GenericRecyclerAdapter and HttpModelStrategy (the grid span-size lookup, the strategy builder and the post-request provider) by `$`-joined names that Java source cannot resolve. It also hands the model's data to the generic adapter without satisfying the adapter's type parameter. Every list screen built on this presenter is blocked, including the thumbnail grid. The presenter should compile cleanly against the current adapter and strategy classes. Runtime behaviour must not change: the same grid span lookup, the same HTTP strategy setup, and the same data reaching the adapter.

The presenter imports `GenericRecyclerAdapter$GridLayoutSpanSizeLookup`, `HttpModelStrategy$Builder` and `HttpModelStrategy$PostRequestProvider`. It uses those names in three places: the `mPostRequestProvider` field, the span lookup built for the grid layout manager, and `createHttpModelStrategy`. GenericRecyclerAdapter declares `GridLayoutSpanSizeLookup` as a public static nested class extending `GridLayoutManager.SpanSizeLookup`. In source, a nested class is reached through its outer class with a dot, so the `$` forms resolve to nothing and the file fails before anything else is checked.

Both outer classes are already imported, so I will drop the three nested imports and write `GenericRecyclerAdapter.GridLayoutSpanSizeLookup`, `HttpModelStrategy.Builder` and `HttpModelStrategy.PostRequestProvider`. I could import each nested type on its own, but qualifying through the outer class keeps the link to its owner visible. It also matches how the neighbouring classes are being converted: ViewGeneratorImpl, WallpaperThumbnail, VSCommonItem, ThumbnailPresenter and WallpaperDetailPresenter. The file also uses `VSHttpListData$Builder`, `VSHttpListData$PostHandler` and `RecyclerMVP$ViewProvidedOps`. I am leaving those alone for now, because whether they are real top-level types or also need the dotted form still needs a look. The span lookup construction keeps the same arguments, `getAdapter()` and `mLayoutType.gridCount`. The comment about waiting for `onCreate` to set the adapter still applies unchanged.

The second compile error is in `onCreate`. The adapter is a `GenericRecyclerAdapter<T>`, but `model.getModel()` probably comes back as a wider type than `T`, so `setData` rejects it. ThumbnailPresenter hits the same problem and casts to `VSHttpListData`. The proper fix would be to make RecyclerDataModel generic in its model type, but that spreads well beyond this presenter. For now I will cast to `T`. Because of erasure this is an unchecked cast and only checks against `ListDataModel` at this line. A model of the wrong `ListDataModel` subtype would only surface later, when the adapter reads items. That is acceptable as long as every subclass pairs `T` with a matching model.

A test should pin down three things. First, the grid path still installs a span lookup bound to the presenter's adapter with the configured column count. Second, `createHttpModelStrategy` still passes the URL, item class and request method to the builder. Third, after `onCreate` the adapter holds exactly the object the model returned. The main check, though, is simply that this class and its subclasses compile.